Two problems show up in the wine order summary once an order is placed. The cart is still full when the customer opens the catalogue again, so the old bottles show up as if they had not been ordered. The chosen pick-up time is also sent tagged as UTC, when the customer picked it as a local wall-clock time. Orders should start from an empty cart and carry the pick-up time in the right zone.

In the summary view model, when the sending result is a WineOrderStatus.Success, the code tracks the order counter and maps the order entries. It never touches the repository's product counts, so the counts set in the catalogue through setProductCount stay behind after a successful order. The fix belongs in that same Success branch. It should clear wineOrderRepository.productCounts and then call publishProductCounts, so that anything observing the counts sees the empty cart and not just a changed map. Doing it only on success matters, because a failed send must keep the customer's selection for a retry. I still need to look at whether publishProductCounts emits a copy or the live map, since clearing first and then publishing assumes it reads the current state.

For the delivery time, the code builds LocalDateTime.of(pickUpDay, timeRange.startTime) and then calls atZone(ZoneOffset.UTC). That labels the customer's local wall-clock choice as UTC, so the instant is off by the device's offset. I'll use ZoneId.systemDefault() instead, since that time is probably the resort's local time, and swap the import. A test should check that a Success result leaves the counts empty and that a pick-up at a given local hour turns into the matching instant in the system zone.